When the home content fragment's view is destroyed, its embedded web view stays alive, and the fragment keeps its bound view fields. This leaks the web view and the old view hierarchy across view recreation, for example on back stack navigation or configuration changes. The fragment should fully release its web view and view references when its view goes away.

In onCreateView, HomeContentFragment binds its views with ButterKnife.bind and throws away the result. onDestroyView detaches the presenter and then calls super. Nothing ever calls destroy on mWebView, so the WebView's native resources and its JavaScript-enabled content outlive the view. The @BindView fields also keep pointing at the dead hierarchy until the next bind. Fragments can outlive their views, so this is a real leak.

The plan is to store the Unbinder that bind returns. In onDestroyView, after getPresenter().unbindView(), I call mWebView.destroy() and then mUnbinder.unbind(), and only then call super. The order matters. The presenter has to go first so it can't touch a destroyed view. destroy has to run before unbinding, because unbinding clears mWebView to null. WebViewDialogFragment needs the same treatment, and it should also cancel its progress task. A test should check that recreating the view and calling onDestroyView neither crashes nor leaves mWebView referenced afterward.